The email retry after a partial send failure can loop forever: when the server again rejects delivery to exactly the same valid-but-unsent addresses, the sender keeps retrying. Separately, building the subject throws when the alert type is missing. Retries should stop when nothing changes, and subjects should build without an alert type.

When sending fails and JavaMail reports valid unsent addresses, the code rebuilds toAddr from validUnsent, clears ccAddr, and always sets bDone to false, so the loop tries again. If the server reports the same addresses every time, nothing moves forward and the loop never ends. I keep copies of toAddr and ccAddr from before they are rebuilt. Then I set bDone to true when the new toAddr equals the previous one and the previous CC was empty, since that means the server rejected exactly what we just tried. I check the previous CC because the first retry drops the CC list, so an attempt that had CC recipients still counts as progress. I prefer this to a fixed retry count because it ends as soon as a retry is pointless. The failure details in errObj stay as they are.

The subject line calls alType.getShortDescription() with no null check. I put an empty string in its place when alType is null, which keeps the ": " separators as they are now. Tests should cover three cases: a mock transport that keeps reporting the same unsent set ends after a bounded number of attempts; a shrinking set still retries; and a null alert type gives a subject with an empty middle part.